When the system restores a screen that had a UniversalDialog open, as after a process restore, the app crashes. The rebuilt dialog has no configuration, so it cannot be shown. The screen should come back instead, and its own logic should show a fresh dialog where one is needed.

UniversalDialog keeps everything it needs in mBuilder, and onCreate reads mBuilder.cancelable right away. onCreateView reads mBuilder.layoutRes. mBuilder is probably set only by the builder that creates the dialog. When the FragmentManager restores the fragment from saved state, it makes a fresh instance through the no-argument constructor, so mBuilder is null and onCreate throws. The test where the home activity is rebuilt while its splash-ad dialog (tag "TAG") is showing runs into this. Making the builder parcelable is the obvious fix the code hints at, but the builder probably holds listeners and views that cannot be saved.

So a restored instance with no builder should just go away. In onCreate I call setShowsDialog(false) so that no Dialog is built from a null config. Then I call dismissAllowingStateLoss, because this happens during restore, and return. onCreateView still runs, so it returns null when mBuilder is null. The test should rebuild the front activity while the dialog is up and check that home loads again.